Code reaches the application context through several different accessors on ValleRelApplication: a `context` property, `appContext`, and `getAppContext()`. It should go through one consistent way. The inconsistency makes the code hard to maintain and likely breaks the build once the redundant accessors go away.

In UxGroupColor, two places ask DeviceUtils.isLargeScreen whether the device is large: the companion's GROUP_COLOR_SIZE and the isPadDevice check in init. Both read ValleRelApplication.context. Other classes reach the same context through getAppContext() or appContext. I'm settling on ValleRelApplication.getContext() as the single entry point. Here that means calling getContext() in both spots. Rewriting the property form into some other shape would leave the mismatch across files in place.

The behaviour must not change. GROUP_COLOR_SIZE is still 7 on large screens and 6 otherwise, and it is still fixed when the class loads. So getContext() has to return a usable context at that point, just as the old accessor did. That is worth confirming against how the application initialises.

The same cleanup touches ItemChosenState, NotificationUtil and SystemColorApplyUtil. In SystemColorApplyUtil, configLiveData.e() becomes .value and isDirty becomes dirty. A test should pin GROUP_COLOR_SIZE and the group color list size on large and non-large devices.